In the Handset31 test driver, the local variable that holds the Prot31CarChuku instance has a name that doesn't match the printed label "carRuku.isSuccess()". The variable name and the console label should agree, so the output plainly reflects the object that produced it.

Right now the main flow logs in with createLoginCpzsHandset, prints the company id and work style, and then builds a Prot31CarChuku stored in a local named carChuku. It calls dealProt with socketCreate, the long 1000032357341936L and 100001L, and prints "carRuku.isSuccess()--->" followed by carChuku.isSuccess(). The label and the variable disagree, and that makes the driver confusing to read next to its output. The behaviour itself is correct.

I'll rename the local to carRuku so the code matches the label, and leave the class, the dealProt arguments and the printed text as they are. I could change the label to say carChuku instead, but that would change the console output this driver produces, and renaming the variable is the smaller step. The rename only touches the declaration and its two uses in this try block. The L-suffix comment still applies without changes. There's no logic to test beyond checking that it still compiles and prints the same line.